The permission dialog in MainActivity is stored in a field called alert12. The name says nothing about what the dialog is, so anyone reading the permission result handler has to go look up where it was built before the dismiss call makes sense. Rename it to something descriptive and keep its behaviour exactly the same. This is part of a wider pass replacing numbered or unclear local names in the app.

MainActivity declares two AlertDialog fields, dialog and alert12. alert12 is assigned in permission(), where resultDialog is created and shown. It is also used in the permission result handler. Once both results equal PERMISSION_GRANTED, the handler dismisses it and goes on to read the device ID. It has to be a field and not a local because it is dismissed from that callback. The comment there even has to explain what alert12 is. I'll rename the field to permissionDialog and update the assignment, the show call, the dismiss call and the comment. With the new name, the comment can simply point back to permission(). This is a pure rename, so I'm leaving the logic alone, including the grantResult indexing.

There are no other uses of alert12 in this file. I should still search the project to confirm nothing else touches it. The field is package-private, so another class in the same package could in principle reach it. The same cleanup renames add_id to adUnitId in Fragment_SingleInfo and layoutManager1 to listLayoutManager in Fragment_InfoList. No new test is needed. A build plus a manual check that the permission prompt still closes after granting both permissions covers it.